The shared composable lambdas for the onboarding sections, pause screens, shortcut menu and home dock are typed and built with a local, unclearly named ComposableLambda2 class. They should use Compose's own runtime ComposableLambda type, so the code stays consistent with Compose and avoids a project-local duplicate.

Each file-level or singleton value here wraps a content lambda, such as ComposeContentLambda(10) or ScreenContentLambda(15). It wraps it in ComposableLambda2 and passes a false flag and a fixed integer key. The retroArch access section has two of these. Several other files build the same way, across the onboarding sections, the pause dashboard, friends list, host pages, recent players, the shortcut menu and the home dock. ComposableLambda2 comes from the unnamed package, and what it adds over the runtime class is unclear. The constructor arguments already match androidx.compose.runtime.internal.ComposableLambda, so I can swap the import and the declared types and leave the inner lambdas, flags and keys exactly as they are.

I change every site together rather than one file at a time. A mix would leave two incompatible lambda types flowing into the same call sites. The keys must stay identical, because Compose uses them for group identity. I still need to check that the callers consuming these values accept the runtime type. After that, ComposableLambda2 can probably be deleted. A test should confirm the sections still render and recompose with the same content.